The article XML parser and the main activity have leftover clutter: parsed ids are boxed into an Integer and then unwrapped, and the activity holds unused locals, fields, casts and imports. This should be cleaned up so the code reads plainly, with parsing and list behaviour staying the same.

In the parser's text handler, the article id and category id elements are each parsed with Integer.parseInt on the trimmed text. The result goes into an Integer local and is passed on via intValue(). That box-and-unbox step does nothing, so I'll pass the parsed int straight to setId_origin and setArticle_category_id. The trim stays, and so does the parse itself. Text that isn't a number still throws from parseInt and, according to the comment, ends the parse in parseXML. The content and image branches are left as they are.

The same sweep covers MainActivity. There are async and receiver objects that get constructed and never used, and an unused context field. There are also redundant String casts on hmap.get, which now reads through COUNT. Other leftovers are an `all` assignment inside an argument, an unused image_download lookup, and a category_convert round-trip that can compare id_origin directly. A parser test should check that " 42 " sets id 42 and that non-numeric text still throws.